The audience offline-data endpoint in ApiInterface returns a response model named p_2, a name that says nothing about what it holds. Callers and anyone reading the API contract cannot tell that it carries standard/classroom data. The response type should have a descriptive name so the code is readable and maintainable.

Right now getAudienceOfflineData posts form fields such as i_id, year_id, user_id and department_id to the offlineuserdata_audience_temp endpoint and is typed as Call<p_2>, imported from app.model. Its doc comment repeats that opaque name. Realm's generated accessor interface for the model shows it carries standard name, standard id and classrooms, so I am naming it OfflineStandardResponse. I'm renaming the class itself instead of adding a wrapper or alias. That way there is a single type, and Realm's accessor interface lines up with the real model name.

In this interface the work is the import, the Retrofit return type and the Javadoc. The endpoint, the field names and the parameters stay exactly as they are. Every caller that enqueues this call and every Callback<p_2> still needs a look. So does the model's own class file and any Realm schema or migration that refers to the class by name. A Realm class rename can change the stored table name, so that needs checking. A test should parse a sample response into OfflineStandardResponse and confirm that standard id, name and classrooms come through.